Staff members and players carry the same copy-pasted code for seasons, photo handling and app invitations. That covers putting seasons, team and photo into the Parse object, reading the photo URL and seasons back, the photo-status and invite getters and setters, and the save that uploads a newly chosen photo first. Any fix or tweak to photo upload or season storage has to be made twice and can drift between the two. I want this shared behaviour to live in one place, so staff and players behave identically and stay that way, with no change to what is stored on Parse.

Today StaffBean extends BaseBean directly and holds its own list of SeasonBean, the photo URL in m_photo, m_photoStatus (0 unchanged, 1 new image chosen, 2 removed), a transient ChosenImage and ParseFile, and the invite status and token. Its getParseObject writes "seasons" as pointers to Season objects when the list is not empty. It sets "team" from SettingsManager when a context and team id exist. It removes "photo" when the status is 2, or puts the uploaded file. getBeanObjectFrom reads the photo URL and rebuilds the seasons. save() uploads the chosen image first when the status is 1, then calls saveInBackground. PlayerBean has the same fields and logic, with the photo held as m_playerPhoto.

The cause is plain duplication. The two Parse classes store these members the same way, so the code was copied rather than shared. I considered a helper or utility class that both beans call into. But the state itself (photo status, chosen image, photo file, invites, seasons) is per-bean, and save() needs saveInBackground from BaseBean. An abstract TeamMemberBean between BaseBean and the two beans fits better. It owns the fields, the getters and setters, and save(). It also offers two protected helpers, putSeasonsTeamAndPhoto(object, context) and readPhotoAndSeasons(object), which each subclass calls from its own getParseObject and getBeanObjectFrom. Those methods keep their bean-specific fields and their order of writes.

m_photo and m_seasons have to be protected in the base class. StaffBean's photo check still does StringUtil.isNotEmpty(m_photo), and PlayerBean's getPlayerPhoto/setPlayerPhoto/playerHasPhoto now go through the shared m_photo instead of m_playerPhoto. The remaining fields can stay private behind accessors. In StaffBean, the imports for SettingsManager, ChosenImage, ParseFile, SaveCallback, File, ArrayList and List go away. NetworkListener, DeleteCallback and ParseException stay, because the delete method remains here. getComparator, getEmptyNewInstance and the delete method are untouched.

For edge cases, the helper must keep the exact conditions. Seasons are only written when non-empty, so an empty list does not clear "seasons" on Parse, as before. Team is only written with a non-null context and team id. Photo status 2 removes the field, and otherwise the file is put only when one was uploaded. The helper reads seasons by clearing the list first, so a reused bean doesn't accumulate duplicates. A null "seasons" list leaves it empty. readPhotoAndSeasons declares ParseException, the same as the surrounding method.

Other things to check: any code that reaches these fields directly, or that relies on StaffBean or PlayerBean being a direct BaseBean subclass, for example reflection or serialization of field names. Renaming m_playerPhoto to m_photo probably matters if beans are serialized to local storage by field name. That needs a look. Callers of save(), setChosenImage and setPhotoStatus should compile unchanged, since the public signatures stay the same and are simply inherited.

A test should pin down that for both beans the Parse object holds the same "seasons", "team" and "photo" as before across the three photo statuses. Round-tripping a Parse object with a photo and seasons must give back the same URL and season list. save() with status 1 and a chosen image must upload before saving and report an upload error to the listener without saving.